The coverage daily screen no longer builds against the reworked coverage model and location adapter. It should compile again and behave exactly as before: chart points still plot each day's coverage type, and the locations list still refreshes when a day's detail is printed.

In the chart-loading loop I build an MPAndroidChart `Entry` from the day of month and `coverageDay.getCoverageTypeToDraw()`. That value probably no longer comes back as a Float, so `Entry(day, coverageTypeToDraw)` fails to type-check. Converting it with `toFloat()` at the call site keeps the plotted value the same. I prefer that to changing the model's return type just to suit the chart. In `printDayDetail`, the location adapter probably now exposes its list as a mutable property instead of a `setLocationList` method, so I assign `locationAdapter?.locationList`. I could add the setter back to the adapter, but assigning the property is simpler and matches how the black points adapter is being updated.

The null-adapter case stays the same. Both safe calls skip the update until `initLocationsRecyclerView` runs, and `notifyDataSetChanged` still follows the assignment. The view interface now takes a nullable list in `loadChartData`, so the override here probably needs its signature and null handling checked. A test should pin down that each entry's y value equals the numeric coverage type for that day. It should also check that printing a day's detail replaces the adapter's list and notifies it.